On the update user details screen, two things go wrong. When a user saves their details, no loading indicator appears while the request runs. If one did, it would need to be cleared when the save succeeds and also when any step fails, including the case where the contact is not a VIP. Separately, some contacts come back with the literal text "null" as their second address line. Because of that, the form thinks the field has changed even when the user has not touched it. The save should show and clear loading properly, and a stored "null" should count as empty.

The save flow in UpdateUserDetailsViewModel builds a request model from the form fields and calls submitUserUpdate. That call chains through further steps, one of which is submitVipCard. Each step observes a repository source through resultStatus and either posts an error or hands off to the next step; only the final step posts success. Nothing in the flow ever touches isLoading. So the UI has no signal that a save is in progress, and no signal that it has finished.

My fix is to post isLoading true right before submitUserUpdate is called. I then post false at every point where the flow ends. That means every ERROR branch. It also means the non-VIP branch that ends with a web request error. And it means the single SUCCESS branch that posts the final Resource.success. The branches that pass control on to the next step, like the one calling submitVipCard, should leave isLoading true, because the flow is still going. I could instead make isLoading a value derived from resultStatus. But resultStatus only reports the final outcome and has no in-progress state, so deriving from it would not work cleanly. Posting explicitly at the start and at each end point keeps things clear. I use postValue rather than setValue to match the existing resultStatus calls.

For address line 2, isAddress2Changed compares the form value with contact?.addressLine2. When the backend stores the string "null", the form probably shows it as empty, so the comparison always reports a change. I'll map "null", ignoring case, to an empty string before comparing. A null contact or a null address still flows through as null, exactly as before. This only affects the change check. Whether the form's initial value should get the same treatment still needs a look.

Tests should check three things. First, isLoading goes true on save and back to false on each kind of error. Second, it goes false on a non-VIP contact and on final success, and stays true while the flow moves between steps. Third, a contact with "null" or "NULL" in address line 2 paired with an empty form field reports no change.